The chat's resend path still builds on the old message model (MessageUi and MessageStatus from app.message). Meanwhile the chat screen, adapter and interactor now use the shared chat row model. Resending should work on that same model, so a retried message shows as "delivering" consistently everywhere.

Today the resend helper in app.chat imports MessageUi and MessageStatus from app.message. When it finds the message in the list by id, it marks it with MessageStatus.SENDING before sending. The rest of the chat now uses app.chat.model: ChatMessage with a MessageType and MessageStatus (Delivered, Delivering, NotDelivered). The action listener creates new driver messages as Delivering, and the interactor's messagesState probably holds ChatMessage too. The old types no longer line up, so the copy written back into the list would be the wrong type or use a state the adapter doesn't know.

I'll import ChatMessage aliased as MessageUi, so the function signature and body keep reading the same, and map SENDING to Delivering. That is the matching "in flight" state used for fresh sends. The alias is the same approach ChatItemFunction and the interactor use, and it avoids renaming through the file. The indexOfFirst guard for a missing id stays as it is. A test should pin down that a resent message in the list changes to Delivering, and that an unknown id leaves the list untouched.